The two busy-check helpers in the playlist manager, isBusyLoading and isBusySaving, store the read status in a one-letter local. That is harder to scan than the rest of the class. Give the local a descriptive name with no change in behaviour.

Today both helpers call readStatus(context) and keep the result in a local named s. isBusyLoading returns true when that value is LOADING or EXPANDING. isBusySaving returns true when it is SAVING or EXPANDING, and its doc comment explains that an expand may end with a save. The logic is correct. The only problem is that a single-letter name tells a reader nothing, especially next to the PlaylistStatus enum constants it is compared against.

I am renaming the local to status in both methods so they read the same way. I am not inlining readStatus twice, because that would read the stored status twice per check and could see two different values if it changes between reads. I am also not adding a shared helper, which would be more change than a readability fix needs. Nothing outside these two method bodies has to change, and the return values stay exactly the same. Existing behaviour tests, if there are any, should keep passing unchanged.